The compiled root selection for the completeOperation mutation is private, so code outside the CompleteOperation class cannot read it directly. Other callers need to use this field tree when they build or inspect the mutation. It should be reachable the same way the other operation selections are.

CompleteOperation holds `__root`, a `private static final List<CompiledSelection>` built with `CollectionsKt.listOf`. It contains one `completeOperation` field of `OperationsStatus` type, with three arguments, id, identityValue and tags, each bound to a `CompiledVariable` of the same name. Because the field is private, only code inside the class can reach it. The sibling classes ConfirmOperation, ConfirmOperationWithMessage, CancelOperationSelections, MediateOperationSelections and IsPeerIdentityQuery are all getting a public `__root`, so this class is the odd one out.

The smallest fix is to change the modifier from private to public and leave the initializer alone. The field stays `static final`, so it still cannot be reassigned. However, the list it holds is only as unmodifiable as `listOf` makes it, which probably still needs a look. A test should read `CompleteOperation.__root` from outside the class and check that it holds the completeOperation field with its three variable-bound arguments, in that order.